The Product model's properties have been renamed: it now exposes a different set of accessor names, and the old ones such as setId, setSku, setOnSale, setDetailsLoaded and setManufacturerName no longer exist. The product details parser still calls the old setters, so it no longer builds, and the same is true of the cart, product list and add/update response parsers. Each parser needs to write every JSON field into the property that now holds it, using the same assignment in every parser, so that screens reading a product get the same values whichever response it came from.

Right now parseResponse in ProductDetailsParser reads the body into a JSONObject and fills a Product through setters named after the JSON keys: setId, setSku, setBrand, setName, setSize, setSizes, the price setters, setInStock, setItemKey, setItemType, the sale setters, setOnSale, the three manufacturer setters, setLabels, setImageLinks, setLinks and finally setDetailsLoaded(true). Then it calls delegate.onProductLoaded. Those setter names are gone from the model, so every one of these calls has to move to a current property.

The cause is the model's new property set, not anything in the JSON handling, so I don't want to touch the parsing logic. The important part is using one assignment from JSON key to property across all parsers. The cart, products and add/update parsers are moving the same way: Id goes to setUnitPrice, Sku to setStartDate, Brand to setName, Name to setSize, Size to setDisplayName, CurrentPrice to setBrand, RegularPrice to setImageName, CurrentUnitPrice to setPrice, Description to setImageUrl, InStock to setAvailable, ItemKey to setCode, ItemType to setDescription, and image links to setAttributes. I'll use exactly that here. The fields only the details response has need a property each too. The sale fields go to setThumbnailUrl, setRegularPrice, setSalePriceText, setPriceLabel and setUnitLabel, and the on-sale flag goes to setCheckedOff. The manufacturer fields go to setPromoText, setValidityText and setDisclaimer. Links go to setExtras, and the loaded marker goes to setSelected. The label entries use setKey and setValue. Many of these names are unclear next to what they hold, so I still need to check the model's field types against each call. Whoever reads these properties later will need the same care.

Two moves are easy to get wrong. The size map now goes into setLabels, while the parsed label list goes into setTags. So "labels" on the product no longer means the Labels array. Any code that reads labels expecting label objects will need a look.

I'm also marking parseResponse and handleResponse with Lombok's @SneakyThrows. These are overrides and can't declare new checked exceptions. Something they call probably throws one now, maybe the reworked model or the base parser, and I have to confirm what it is. The existing handling stays as it is. A missing Name, Address or Phone in ManufacturerInformation still throws JSONException, and per the comment handleResponse then calls onFailure. The class comment also still holds, since setSelected(true) runs just before the delegate call, so an earlier exception means nothing is delivered.

The conditions stay the same. A null Brand is skipped. A null Category becomes "Other", and a missing one leaves the category unset. Any non-null Sale object sets the flag to true, even an empty one, and a missing or null Sale sets it to false. Only the first sale type is kept, and an empty Types array leaves it unset. A label with a missing or null Title or Description skips that field. Duplicate image Rels keep the last Uri. InStock is still read through getString and parseBoolean, so only a case-insensitive "true" gives true.

A test should feed a full details JSON and check each JSON value through the getter of the property it now lands in, including the sale flag in both states. It should check that the size map reaches labels and the label list reaches tags, and that selected is true when onProductLoaded fires. A second test should leave out a manufacturer key and confirm onFailure is called and nothing is delivered. A shared fixture run through the cart, products and details parsers would catch any parser that drifts from the common assignment.